The bind-phone screen builds its whole UI in code: a plain title bar, a bare EditText and a default button. It looks nothing like the rest of the SDK and cannot be restyled without editing Java. It should use a proper XML layout that shares the SDK's standard title bar, and it should keep the same bind behaviour and the same 11-digit phone check.

Right now onCreate calls SdkViews.page to get a vertical LinearLayout with a code-built title bar. It then creates an EditText with a phone input type and a hint, adds a button made with SdkViews.button that calls bind(), and sets the root as the content view. The other SDK screens (setting, notification, test server list) are moving to XML layouts at the same time. SdkViews is being reduced to a single title(activity, title) helper that fills in and wires the shared title bar inside each layout. page, button, text and dp will be gone, so this activity has to move with them or it will stop compiling. I'll call setContentView with the new r45_dl_bind_phone layout and call SdkViews.title. mPhone and the submit button then come from findViewById. The hint and phone input type should probably move into the layout XML, which I still need to check.

In bind() the TextUtils.isEmpty test adds nothing. getText().toString().trim() never returns null, and an empty string already fails the length != 11 check, so that check alone covers both cases and the import can go. The InputType and LinearLayout imports go too, and R is imported. A test should cover a few things. An empty entry, whitespace only, or a 10- or 12-character entry shows "请输入11位手机号" and never starts the bind call. An 11-character entry goes on to bind. The back arrow in the title bar calls onBackPressed.